The generated binding classes call the same binding logic through a mix of differently named adapter classes. Visibility goes through ViewVisibilityAdapter, MessageBindingAdapter or VisibilityAdapter, and image drawables through ImageDrawableAdapter or ImageBindingAdapter. This file, ProductPurchaseItemBinding, is one of them. Every binding should call one consistent set of adapters, so that each behaviour lives in a single place and stays easy to maintain.

In ProductPurchaseItemBinding, executeBindings toggles completeView, progressView and labelView with ViewVisibilityAdapter.xm_showMsg. It sets the icon drawable on imageView with ImageDrawableAdapter.setImageDrawable. Other bindings call the same operations through different class names. The project probably settles on ViewBindingAdapters for view visibility helpers like xm_showMsg and setViewParentVis, and on ImageBindingAdapters for setImageUri. Rather than keep a custom wrapper for drawables, the stock androidx ImageViewBindingAdapter.setImageDrawable already does the job. So I'll switch the visibility calls to ViewBindingAdapters and the drawable call to androidx's ImageViewBindingAdapter, which needs a new import. TextViewBindingAdapter.setText already comes from androidx and stays as is.

The dirty-flag masks (800L, 769L, 770L and the rest) and the order of calls inside each block must not move. Only the target class changes, so each view still updates only when its own bits are set. The labelView still gets both its visibility and its text from label. Other bindings need the same renaming: InviteMeetingBinding, ItemLiveStatusBinding, BannerItemBinding3 and more. I still need to check that ViewBindingAdapters.xm_showMsg accepts the same argument types as the old adapters. A test should confirm that the visibility and drawable results for these views are unchanged under each mask.